The catalog list adapter works, but it is hard to read. The image cache field is called `imageCache1` even though there is only one cache, and its declaration ends in a stray double semicolon. Local variables have unclear names such as `urlcomeps` and `suedAppsInfo`, and there are casts to `CategoryBean` on a list that already holds that type. The news list adapter has the same problem with `abc` and `paramString`. I want these names to say what they hold and the noise removed, with no change in behaviour, so the next person can follow the image-caching logic.

The adapter's `getView` takes the icon URL from a `CategoryBean` and splits it on "/". It uses the last segment as the file name under `ALBUM_PATH`. It then either starts a download or loads a `Drawable`, going through a `HashMap` of soft references keyed by the full URL. Two helper loops walk the list before and after the visible window and look up each bean's icon URL in the same map so they can release the drawables. The logic is reasonable. The names are what get in the way.

The field is `imageCache1`, which suggests there is an `imageCache2` or an older cache somewhere, and there is not. Its initializer ends in `;;`. The split result is `urlcomeps`, a name whose meaning is unclear. The loop variables in the freeing code are `suedAppsInfo`, which refers to apps even though this list holds categories. Every `thisArraylist.get(...)` is cast to `CategoryBean`, but `thisArraylist` is declared as `List<CategoryBean>`, so those casts do nothing. The news list adapter has the same kind of problem: `abc` holds an icon URL and `paramString` holds a URL.

I plan to do a pure rename and tidy-up. The field becomes `imageCache` and the stray semicolon goes. The split array becomes `urlParts`, and both freeing loops use `categoryBean`. In the news adapter, `abc` becomes `iconUrl` and `showView`'s parameter becomes `url`. I am deliberately not touching control flow. That includes the cache-hit, collected-reference and miss branches, the front and back index arithmetic, and the `imageLoader.init` calls. Folding restructuring into a rename would make the behaviour change hard to review. If that logic needs work, it should be its own change.

`imageCache1` is private, so every use is in this class: the declaration, the lookup and re-put in `getView`, the put for a new entry, and the `get` in both freeing loops. All of them have to move together or the class will not compile. The compiler will flag any I miss. The same applies to `showView`'s parameter and to `abc`, which is used in the `displayImage` call a few lines below where it is set. Dropping the casts is safe because the generic type already guarantees the result type. I am also leaving the `urlParts != null` guard as it is, since this change is only about names.

As for edge cases, a rename has no runtime edge cases as long as every reference is updated. The main risk is a name collision, and neither `imageCache`, `urlParts`, `categoryBean`, `iconUrl` nor `url` clashes with an existing field or local in these scopes. I still need to check that no other code reaches these members by reflection or through a subclass. Because they are private or local, that is probably not an issue.

A test should show that the behaviour is the same. With the icon file present, `getView` called twice for the same position should hand back a drawable from the cache the second time. If the soft reference has been cleared, the entry should be decoded again and replaced. The freeing helpers should still find entries by the bean's icon URL. For the news adapter, `displayImage` should still receive the same prefixed icon URL as before.